The store-mode toggle builds its password prompt through InputTextDialogFragment.newInstance, but the settings screen now builds the same kind of unlock dialog through the shared input-dialog creation entry point. Store mode should create its prompt the same way so both password unlock dialogs are built consistently.

StoreModeToggleListener runs when the store-mode switch changes. When it is checked, it opens a password dialog with the title unlock_store_mode, the button label unlock and a password field, and it calls InputTextDialogFragment.newInstance directly. The settings fragment's own unlock dialog is being moved to InputDialogCompanion.create with the same argument shape, and I want this listener to use that entry point too, so the way input dialogs are constructed is not split between two APIs.

The argument list stays the same: the label strings resolved through k_2.l and the field description wrapped through k_2.b. Only the factory call and its import change. The unchecked branch is not touched. I should still check that InputDialogCompanion.create takes the same parameters and returns the type the rest of this method expects. A test should toggle the switch on and confirm the dialog still shows up with the store-mode unlock title and a password field.